When a UnixSocket is compared with another wrapped LocalSocket, the match uses the remote address name. That name does not reliably tell which peer is on the other end, so distinct connections can be treated as equal. Matching should identify the peer process instead.

Right now the equality check returns true early when the other socket is null or closed. When the wrapped socket is a LocalSocket, it compares getRemoteSocketAddress().getName() of mLocalSocket with that of the other socket, and any other socket type is not a match. For connected local sockets the remote address name probably isn't meaningful, since accepted connections often carry an empty or shared name. That makes unrelated peers look identical.

I'll compare getPeerCredentials().getPid() on both sides, which is a stable identity for the peer process, and I'll update the comment to say so. getPeerCredentials throws IOException, so I'll catch it, log it through L.e with the "UnixSocket" tag, and treat the pair as not matching rather than letting the exception escape. Two connections from the same process will now match, which is a deliberate trade-off. A test should check that connections from the same pid match, that different pids don't, that a non-LocalSocket peer returns false, and that a credentials failure returns false.